The navigation drawer header binding in NavigationDrawerActivity is held in a local variable with a snake_case name, hdr_binding. Every other local around it uses Java camelCase, so it stands out. It should follow the same convention and say plainly what it holds, so the setup code reads consistently.

In the drawer setup, the header layout nav_header_main_screen is inflated through DataBindingUtil.inflate with attachToRoot false. The result goes into a NavHeaderMainScreenBinding local named hdr_binding. Its root is then taken as listHeaderView and passed to navigationView.addHeaderView. Nothing is broken. The name is abbreviated and snake_case, while the neighbours (listHeaderView, llTop, imgUserProfile) are camelCase. Renaming it to headerBinding matches the surrounding style and spells out "header".

The local is only used to get the root view, so I considered inlining getRoot() and dropping the variable altogether. I prefer to keep a named binding, because it leaves room to reach header views through the binding later instead of findViewById. The existing comment about looking views up in listHeaderView stays accurate. The variable is local, so the rename touches only its declaration and its one use in this method. Behaviour does not change, so no new test is needed. Compiling, and checking that the header still shows, is enough.